The task-list data observer still refers to the sticky-header decoration through an unclear type, c.e.a.c_2, and an unclear method, a(). Readers cannot tell what happens when task data changes. The decoration should be referred to by a readable, meaningful name, consistently with the other list screens.

TaskListDataObserver extends RecyclerView.AdapterDataObserver and keeps a reference to ViewTaskScreen and to a c.e.a.c_2 instance. Its onChanged() override calls a() on that instance, so every full data-change notification reaches it, as the inline comment says. The type and method names say nothing about their purpose. The sibling observers in the lead, account insight, SOA and query fragments describe the same object as a decoration. That points to a sticky-header decoration whose cached headers must be recomputed when the data changes.

I'm pointing the field and constructor parameter at app.sticky.StickyHeaderDecoration and calling invalidateHeaders() from onChanged(). The behaviour stays the same: one forwarded call per onChanged, and the item-range callbacks remain not overridden. The same rename has to land in every other observer that holds this decoration, and some of those also extend RecyclerView.c_2 and override a(). ViewTaskScreen, where the observer is constructed, probably needs a look too. A test should check that one notifyDataSetChanged triggers exactly one invalidateHeaders call.